Request classes in the order, invoice and commodity modules are split across two base classes: some extend BaseNetRequest, others extend JsonRequestTask. The two overlap, and each subclass overrides a parse hook with the same signature. Every JSON request should extend one shared base class, so there is a single place to change common response handling and no second base class to keep in step.

OrderSuccessInfoRequest extends BaseNetRequest. Its onNetResponse casts the incoming Object to JSONObject and passes it to parseResponse. That override calls super.parseResponse and then, inside a try, maps the JSON to PSCOrderSubmitSuccessInfoResp through GsonHelper. SubmitTaxInvoiceRequest and InvoiceResultDetailRequest also cast in onNetResponse and pass the result to parseResponse, but extend JsonRequestTask. WebTaskRequest extends BaseNetRequest. I'm moving all of them onto BaseJsonTask in com.mivaro.mobile.psc.common.net, where the hook is called handleResponse. So for this class I change the import, the superclass, the override name, the super call inside it, and the call in onNetResponse. I could have kept BaseNetRequest and pointed the JsonRequestTask classes at it instead. But the shared base uses the handleResponse name, and I want one name everywhere rather than an alias that keeps the old name alive.

The inline comment names the hook, so it has to say handleResponse too. Its point still holds: a non-JSONObject bean throws a ClassCastException at the cast in onNetResponse, before the try. I'm not changing that. Before the switch I still need to confirm that BaseJsonTask.handleResponse does the same work BaseNetRequest.parseResponse did, or this class's behaviour could shift quietly. A test should pass a success JSON and a malformed JSON to onNetResponse and check that the returned SuningNetResult is the same as before.